The shared trim range on AppUtils lives in fields called rotationAngle, zoomLevel and volume, even though they hold the trim start, the trim end and the trim length in seconds. Readers of editors, tasks and tests misread them. The fields should carry names that say what they hold, with no change in behaviour.

Today the trimmer's range travels between screens in three static floats named rotationAngle, zoomLevel and volume. The tests make the meaning plain: a start of 1 s and a length of 2 s are set as rotationAngle = 1 and volume = 2, and the slow-motion test sets zoomLevel = 3 as the end. Several activities fill zoomLevel and volume with maxDuration when rotationAngle and zoomLevel are both 0, and their comments have to explain this. The names are simply wrong. I rename the fields to trimStartSec, trimEndSec and trimLengthSec and leave the semantics alone.

The rename has to reach every reader and writer together, or the build breaks. That includes the editor reset, the reset in StartingActivity, the "both zero means unset" checks in the crop, drag, mp3 and add-mp3 screens, the processors, and the comments that name the old fields. AppUtils also has trimStart and trimEnd fields, and the new names must stay distinct from them. In this test, tearDown resets the start and length fields, and hueEffectsWriteTheTrimmedRange sets start 1 and length 2 through the new names. The test should still pin down that each filter output covers that trimmed range.